The category page misbehaves in several ways. If the delivery base fare has cents, such as 5.50, the cart's fee line fails instead of reading "(另需5.5元配送费)". Choosing a category does not reliably tell the activity header entry apart from normal categories. Jumping to a category's goods lands one or more rows off whenever the goods list has headers. Location requests are never stopped when a new one starts or when the fragment is destroyed. Fees should display plainly without padded zeros, and navigation and location should behave correctly.

The fee text is built from `BigDecimalUtils.forMate(...)` followed by `setScale(0)`. Calling `setScale(0)` without a rounding mode throws ArithmeticException whenever the value has a nonzero fraction. So a base fare of 5.50 crashes the fee update instead of showing. Rounding to an integer would hide real cents, and a fixed two-place format would print "5.50". The expected text is "(另需5.5元配送费)", so I want `stripTrailingZeros().toPlainString()`. That gives "5.5" for 5.50 and "5" for 5.00. `toPlainString` keeps values like 10 from turning into "1E+1" once the zeros are stripped. A null fare still falls back to `BigDecimal.ZERO` and shows "0". What `forMate` does to the scale still needs a look, though the new chain works either way.

In the category click handler, `item.getId() != DEFAULT_ACTIVITY_HEADER_ID` compares references. The constant is an object with `equals`, so boxed or string ids that are equal can still count as different, and the activity header can be mistaken for a normal category. I put the constant first in `equals` so that a null id never throws.

When the goods list jumps to a category, `scrollToPositionWithOffset` receives a data index that is clamped to `mActGoodsData.size() - 1`. Adapter positions count header views too, so I add `mGoodsAdapter.getHeaderLayoutCount()` after clamping. The `i == 0` branch still scrolls to position 0, which is the very top, headers included. That seems right.

`location()` replaces `mLocationUtil` without stopping the old one, and `onDestroy` never stops it. The previous client probably keeps sending callbacks into a dead fragment. I stop any existing instance before creating a new one and again in `onDestroy`, with a null check because location may never have run. I should confirm that `stop()` is safe to call twice.

The test should seed a `baseFare` of 5.50, add one item, and check that the cart count is "1" and the fee text is "(另需5.5元配送费)". The other three fixes would need their own tests.